The error box on the override reasons screen fails to render. Its info icon is loaded in a way that throws on that kind of image resource, so the screen crashes instead of showing the configured error title. The error box should draw its icon and show the title from the override-reasons configuration, e.g. "Bag too heavy". There should also be a regression test so the crash doesn't come back unnoticed.

The comment I'm writing for the test states the cause: the override-reasons error box loads its info icon through painterResource, and that call throws on the icon's shape. Per that comment, the fix is that the icon is now a vector. That part lives outside this test file, in the ui_dorvotia compose_screen code, and still needs a look there to confirm. What I own here is making sure `FailureMsg` renders end to end when handed a `DorvotiaConfig` whose `overrideReasonsScreen` carries an `errorTitle`.

For the test I follow the pattern the neighbouring test in `DorvotiaTest` already uses. It builds a `ComponentActivity` with Robolectric, sets the composable as content, and idles the main looper. Then it reaches the `RootForTest` under `android.R.id.content` and walks the unmerged semantics tree for the first node with a `SemanticsProperties.Text`. I reuse that instead of pulling in a Compose test rule, because the file already works this way.

The test needs to pin two things. First, composing `FailureMsg` doesn't throw, since the icon load happens during composition. Second, the first text node shown is exactly "Bag too heavy". If the icon lookup regresses, setContent or the looper idle fails before the assertion. If the title wiring breaks, the equality check catches it.

I construct `DorvotiaConfig` and `OverrideReasonsScreen` with only the field I care about. That assumes their other parameters have defaults, which is probably true but worth checking when it compiles. The new imports for `FailureMsg`, `DorvotiaConfig` and `OverrideReasonsScreen` are the only other edits in this file.